In the "my answers" list, a failed request for the next page leaves the pull-to-refresh spinner running, and the next pull-up skips the page that failed. Failed pages should be fetched again on the next pull-up, the spinner should always stop, and a retry from the error dialog should leave the page counter correct.

Today the list only ends a refresh in the success callback, where `myPullDelete.onRefreshComplete()` runs if `isRefreshing()` is true. There is no error override, so a failed MINEANSWER request never stops the indicator. `pagerNow` is probably increased before a pull-up request goes out. After a failure it still points at the page that never loaded, so the next pull-up asks for the page after it. I could move the increment so it happens only on success, but that touches the pull-up code and its callers. Rolling the counter back where failures are already delivered is smaller.

I'll override `onResponsedError` and call super first, so the existing error handling, probably the dialog, still runs. For MINEANSWER it decrements `pagerNow` unless it is already 1 or the failed request was for page "1", since a refresh must not drop below the first page. It then completes the refresh. A retry sent again from the error dialog reuses the original params. After the rollback, the counter and that request disagree. So the success path sets `pagerNow` from the request's "pagerNow" param before using the data. Tests should check these cases. A page-3 pull-up that fails leaves `pagerNow` at 2 and stops the spinner. A retry that succeeds restores it to 3. A page-1 refresh that fails leaves it at 1.